In the JSR 172 interface writer, the local that holds the package part of the interface name is called `classDir`. That suggests a directory or a class, and a reader can be misled. It should be named for what it holds, the interface's package, so the export-list step reads plainly. Behaviour must stay the same.

Today the writer takes `baseName`, finds the last dot, and keeps everything before it in `classDir`. For stub type JSR172_SMF it passes that value to `StubCreationWizard.addManifestExportClass`. The value is a dotted package name, not a directory and not a class. The comments next to it already say "package part of the interface name" and "the package of the interface is added to the export list, not the class", so the name contradicts them. I'll rename it to `interfacePackage`. That matches the name I'm using for the same value in the web service expose code, where `className` becomes `interfacePackage` as well.

This is only a rename of a local. The substring logic stays as it is, and so does the known throw when `baseName` has no dot. The call to `addManifestExportClass` is unchanged apart from the argument's name, and the type-3 check is untouched. No caller is affected. A test is not really needed. At most, an existing stub generation for a dotted interface name should still export the same package.